Every test that opens the Me tab must first remember to call a MeTab helper so MediaPlayer can open the app's raw sounds. A test that forgets it breaks. Sound playback should just work in tests without this per-test step.

Right now MeTab holds a static `media()` helper. It installs a `ShadowMediaPlayer` media-info provider that answers any data source with a `MediaInfo(60000, 0)`. `SettingActivityTest` and `UserFragmentTest` both call it by hand before `MeTab.open(host)`. That makes sound support an opt-in that belongs to a page helper rather than to the test environment. Any new test that touches a screen playing sounds has to know about it. I want the provider installed once by shared test setup, probably alongside `Host`, though I still need to confirm where it ends up. Then MeTab goes back to being only about the Me tab: I drop `media()` and its Robolectric import, and remove the two call sites.

The settings test still registers its own `setCreateListener` to capture the music player. It works only if the provider is in place before the activity starts, so the shared setup must run before `open`. In the shortcut test, the expected `room_id` for the room shortcut also changes to "1". That should match what the backend data serves, which is worth checking. Both tests should pass with no explicit media call, and the sound-switch test should still get a player.